The module's live-literal helper objects for the text field (and likewise the button) do not build. Every literal getter tests whether live literals are turned on by calling the runtime's enable flag with parentheses, as if it were a function. This blocks compiling the library and running any of its UI tests, including new checks for the checkbox and switch. The helpers should read the runtime flag in the form it is actually declared. Behaviour should not change: with live literals off, each getter returns its plain field; with them on, it goes through its cached State.

Each getter in `LiveLiterals$TextFieldEzKt` follows the same pattern. The integer ones used for the class and for the `dp` padding, the booleans for `enabled`, `readOnly`, `singleLine` and argument 11 of `SimpleTextField`, and the float passed to `weight` all start with `if (!isLiveLiteralsEnabled())`. On that branch the getter returns the backing field directly. Otherwise it copies the matching `State$...` field into a local `tmp1_cache` and works from that copy. The class-level getter has a comment explaining why the copy exists: the null check and the later read then use one reference.

The trouble is the guard itself. The Compose runtime probably declares `isLiveLiteralsEnabled` as a top-level property, not a function. If so, `isLiveLiteralsEnabled()` tries to invoke a `Boolean`, and the compiler rejects it. The fix is to read the flag as a property: `!isLiveLiteralsEnabled`. `LiveLiterals$ButtonEzKt` has the same guard, and its comment stresses that the disabled path must be a single field read. So I am making the same one-token change in both objects and keeping their shapes consistent.

I considered adding a small local function named `isLiveLiteralsEnabled()` that returns the runtime property. That would let every call site stay as it is. I am rejecting it. It would shadow the runtime name inside the package, which makes it easy to misread which flag is being checked. It would also add a layer whose only job is to paper over a typo. The other option the code suggests is to cache the flag in a field of each object. That breaks if the runtime flips the flag after the object is initialised. Reading the property on every call keeps the current semantics: the decision is made per call, exactly as the function-call form intended.

Nothing else in these getters should move. The disabled branch still returns the plain backing field without touching or creating any `State`. The enabled branch, with its single read into `tmp1_cache`, stays as it is, so the guarantee described in the comment still holds. The `@LiveLiteralInfo` keys, the offsets and the `@JvmName` annotations carry identity that tooling probably matches on, so I am leaving them untouched. The odd backtick names and the doubled `$$` segments look unusual, but they are the names the rest of the code expects, and renaming them is out of scope.

Beyond the text field and button objects, there are probably other `LiveLiterals$...` objects in the module built the same way. I need to search the whole source set for any remaining `isLiveLiteralsEnabled()` and fix each one. Otherwise the build will still fail on whichever file the compiler reaches next. I should also confirm that the import of the runtime flag resolves to the property and not to some stale declaration.

The first thing to pin down is that the module compiles. The checkbox and switch UI tests being added can only run once it does. They cover a click reporting the checked value, a disabled box reporting nothing, the switch thumb position and a switch click without a handler, which exercises the checkbox and switch but not the text field or button that read these literals. A narrower test is also worth having: with live literals off, a getter such as `Boolean$param-enabled$fun-SimpleTextField$class-TextFieldEz` should return its backing field's value and leave its `State` field null. That would confirm the disabled path still never builds state.